The PatchProxy guard at the top of our adapter methods uses a different name for its return value in each method. Depending on which proxy call is made, it is called apply, applyInt, applyObjectInt or applyObjectBoolean. That makes the same check read differently from one method to the next. We want one consistent, descriptive name across these files so the pattern is easy to recognise and review. Behaviour must not change.

In DramaListAdapter, getItemCount stores the PatchProxy.apply result in a local named apply. onCreateViewHolder stores the PatchProxy.applyObjectInt result in applyObjectInt. Each method compares its value against the PatchProxyResult.class marker and returns it cast when it differs. Otherwise it falls through to its own logic: mDetailInfos.size() in getItemCount, and inflating drama_list_item in onCreateViewHolder. Naming the local after the proxy method tells the reader nothing, and it differs between methods. I'll rename it to result everywhere and leave the calls, the string ids, the casts and the fallbacks exactly as they are.

The same rename applies to the other adapters and to KMPConfigService, so the convention holds across the codebase. Other files probably need a look for stragglers. Each local is confined to its method, so it cannot clash with a variable in another method. I'll keep the existing comment that warns getItemCount throws when setData received null. That hazard still exists and a rename is not the place to fix it. No new test is needed, because behaviour is identical. Existing adapter tests, or simply compiling, should confirm nothing moved.